The app-level dependency component does not supply the application's shared services. There is no configured HTTP client with the common-params, token-refresh, error and risk-token interceptors. There are no API services, and no user manager, config repository, launch manager, IM manager, analytics setup, toast helper, device info, device id, channel or user agent. Screens also have no per-activity router for back, main-screen and link navigation. Asking the component for any of these ends in an AssertionError. Each service should be built once per process, each activity should get its own router, and both should be injectable.

Today the component's FactoryProvider resolves bindings through a switch keyed on an integer id. The last case I can point to is 10, which returns the Application from appModule, and the default throws AssertionError(id). ActivityComponent keeps only the Activity it was built with. Nothing in the component can produce an OkHttpClient, a UserManager, the app's API services or an ActivityRouter. The reworked ActivityRouter contract is now a per-screen router with navigateBack, toMain, openUrl, handleLink and the rest, and the new app.di.navigation.AppNavigator implements it. That implementation needs a FragmentActivity and a lazy app-level router, and someone has to hand it both.

I'll keep the FactoryProvider pattern the file already uses instead of writing a separate provider class for each binding. Each new singleton gets its own id, from 20 through 34, and is wrapped in DoubleCheck.provider so it is built once. The construction code goes into a single createBinding(int id) method, and FactoryProvider's default branch delegates to it rather than throwing. That keeps the existing cases exactly as they are. An id that createBinding doesn't know about still ends in AssertionError(id) from its own default.

The dependency graph has a cycle. The token-refresh interceptor needs the app router, and the router probably needs screens and clients that depend on the HTTP client. So the interceptor and each activity router receive DoubleCheck.lazy(appRouterProvider) rather than a resolved instance, and the launch manager takes its API and config repository lazily too. appRouterProvider is a plain FactoryProvider(35) that is not scoped. Its id is not among createBinding's cases, so I have to confirm that FactoryProvider's switch resolves 35 before any of those lazies is first read. Hosts switch on EnvConfig.isStaging. One helper, createApiService, builds retrofit services on the API host through ServiceFactory with the shared client. The IM service uses the other host.

Several edge cases need care. getAp reads the channel block from the installed APK's sourceDir. It has to tolerate an empty sourceDir, a missing block and a missing "ap" key, and it returns an empty string in each case. The activity router casts the activity to FragmentActivity, so this only holds for FragmentActivity hosts. It is created lazily without locking, on the assumption that injection runs on the main thread. DoubleCheck gives the app-level singletons once-only construction even when threads race.

Other pieces move along with this. The ActivityRouter contract is replaced, and the new navigation class implements it. Logger gains a static error(String) helper, and the Kotlin Flutter activity's calls now go through Logger.INSTANCE. Some accessor names here don't match what they return: getDeviceInfo returns the ToastHelper and getContext returns DeviceInfo. The reason for these names is unclear, so I'll keep them as the callers expect and not rename them.

A test should check that each singleton accessor returns the same instance on repeated calls. It should check that an id unknown to both switches still throws AssertionError, and that getAp returns an empty string when the APK has no channel block. getActivityRouter should return one instance per activity and different instances for different activities. Finally, building the token interceptor or an activity router must not resolve the app router until it is actually used.